The legend on the channel and time level graphs is drawn where it covers the signal lines that matter. When new networks appear after the first draw, their titles are cut off or overflow, because the legend box keeps its first width. The legend should sit where it rarely hides data, and its box should widen to fit every title, including networks added later.

Today levelGraph builds a GraphView with a Y range from MIN_LEVEL to 0 and turns the legend on, but leaves its position at the GraphView default. That default probably sits over the plotted lines. Levels near 0 dBm are rare, so the top band of the graph is nearly always empty. Setting the legend's alignment to LegendRenderer.LegendAlign.TOP puts it there, and both the channel graph and the time graph pick this up because they share levelGraph. I will update the doc comment to say why the legend goes at the top.

The truncation comes from LegendRenderer, which probably caches the legend box width on its first draw and never recomputes it as series are added. addInTurn is the one place where series enter either graph, so I will invalidate the cache there after addSeries. The library seems to drop the cached width when the text size is set, so setting the text size to its current value forces a remeasure without changing how the legend looks. This relies on that library behaviour, so I want a comment saying why the call is there, and I should check it holds for the library version in use. The alternative is setting a fixed legend width, but that wastes space or still truncates long SSIDs. A test should add a series with a long title after the first draw and check that the legend width grows to fit it, and that the legend is aligned TOP.